Serial numbers read from certificates and keystores come back as a Java int, built by narrowing the certificate's serial to 32 bits. Real certificates often have longer serials: keytool's generated ones are eight bytes, and they can run up to twenty. Those serials lose their high bits, so two different certificates can report the same number. Owner and user then get mismatched when ABE keys are uploaded or downloaded, and when signatures are checked. Serial numbers should keep their full value everywhere the client reads and passes them on.

At present CertsUtils.getSerialFromCert and getSerialFromKeyStore return certificate.getSerialNumber().intValue(). TClient stores the results in int locals and hands them to Connection.uploadABE and downloadABEKey. In a third place in TClient, while reading the owner cert from the zip entry, it calls cert.getSerialNumber().intValue() itself. intValue on a BigInteger keeps only the low 32 bits. An eight-byte keytool serial is therefore truncated, and may even come out negative. Distinct certificates whose low four bytes agree collapse to the same identifier. That breaks any lookup keyed on owner/user serial pairs.

I will widen the type to BigInteger through the whole chain rather than switch to long. A long still cannot hold a twenty-byte serial, and getSerialNumber already returns BigInteger, so no conversion is needed. This changes the two CertsUtils return types, the int locals in TClient's upload and download paths, the inline intValue call near the zip-reading code, and Connection's uploadABE, downloadABEKey and checkSign parameters. Inside Connection, the serial is probably turned into text for the request. BigInteger's toString gives decimal, as int did, so small serials probably serialize the same as before. The server side should still be checked for how it parses these values, since it may also assume an int. Every caller of checkSign must now pass a BigInteger, and the compiler will flag any I miss.

The CertsUtils test should build certificates with an eight-byte serial, a twenty-byte serial, and a small one like 4242. It should assert that both getters return exactly that BigInteger. It should also keep the check that an alias holding only a certificate throws UnrecoverableKeyException. The key ceremony test's expected serial of 1 becomes BigInteger.ONE.